Several screens, including the fresh-goods month model's "1033" (phone number not bound) handling, read the logged-in user's stored data through a helper class named `h_2`, whose name is unclear. It should be read through the app's regular key-value storage instead. This keeps the code readable and lets every screen read the same stored user data consistently.

When the cart call returns code "1033", `FreshMonthModelImpl` checks three things: that `observer` is non-null, that `h_2.contains` finds the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key", and that `h_2.get` for that key is non-null. It then casts the value to `UserBean` and walks `userInfoDTO` to see whether `phoneNo` is empty. The logic is fine, but it depends on `h_2`, whose name says nothing. I want the same `contains`/`get` calls to go through `Hawk`. The method names and the key string match, so I only swap the import and the class qualifier. I won't add a wrapper or change the keys, because other modules read these same keys.

The same pattern is in `StrictConfirmOrderPresenter`, `CommodityDetailActivity`, `FreshSearchResultFragment`, `ContractActivity` and `MusicMineOperateActivity`. They all have to switch together. If some screens read from one store and some from the other, they could disagree about whether a user is logged in. I still need to confirm that `Hawk` is initialised before any of these calls. The repeated `get` calls and the unchecked cast to `UserBean` behave as before, including a null result when the key is absent. A test should store a `UserBean` with an empty `phoneNo`, feed a "1033" response, and check that the bind-phone path runs. A second test should leave the key absent and check that nothing runs.